LogRebuggerCoroutine and the other coroutine bodies in the app extend a base type called ol.h_2 and override members named b and i. Those names give a reader no hint that these are suspend lambdas, or which method builds a fresh instance and which runs the body. Each class should read clearly as a standard Kotlin suspend lambda, with no change in what it does at runtime.

LogRebuggerCoroutine holds a tag and extends ol.h_2. Its b(value, continuation) returns a new instance with the same tag. G casts the scope and continuation, calls b, runs i with Unit.INSTANCE and returns Unit. i calls com.bumptech.glide.d_2.c0(result) and then looks up a "Rebugger" tree through ko.a_2.b. It never suspends. The roles are plain from the bodies: b is create, i is invokeSuspend, and the base is probably SuspendLambda. But nothing in the names says so. Other classes follow the same pattern, including KycImageUploadCoroutine, CreatePhotoUriCoroutine, SubmitDetailsCoroutine, HandleBranchAnalyticsAction and FetchSortOptionsAction, so they should all move together.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. I could just add comments above b and i, but that leaves the names wrong at every call site, including G's calls. Renaming G as well is tempting, but it implements ul.e_2, whose method name is set elsewhere, so G stays. What needs care: the override annotations only compile if SuspendLambda really declares create(Object, Continuation) and invokeSuspend(Object) with these signatures. Anything else still calling b or i on these classes must be found and updated. A test should check that G still returns Unit.INSTANCE, and that create hands back a new instance that carries the same tag.